In HomeActivity, the code that schedules and cancels the delayed rate-app prompt captures the handler in a local named `h`. Other activities have similar terse locals. Short names like this are hard to read and search for, so they should become descriptive names. Behaviour must stay exactly as it is.

HomeActivity touches `handler` in three places. Twice it posts `delayedRunnable` with a 600 ms delay, and once, in the teardown path, it removes that same runnable. Each time it unwraps the nullable property into a local called `h`, either through `handler?.let { h -> ... }` or through `val h = handler` followed by a null check. The logic is fine. The name is the only problem: `h` carries no meaning, and a search for it matches almost anything.

I'm renaming `h` to `activeHandler` in all three spots and leaving the `let` and null-check structure as it is. Rewriting that structure would risk changing when the runnable gets posted or removed, and this is meant to be a pure rename. The local copy in the teardown code still matters because it gives Kotlin a stable value to smart-cast after the null check. The same clean-up fits the other activities: `title1`, `ab`, `pb`, and the `i`, `i2`, `i3` parameters of the TextWatcher. No new tests are needed. Existing behaviour, the delayed post and its removal on destroy, should stay unchanged, and compiling confirms the rename.